Station validation in the code-lookup screen rejects whichever station sorts first in the list. Typing it in the "from" field sets the hint "Invalid Station/Code", and the field validators treat it as invalid too. Every real station in the list, including the first, should be accepted.

Each check sorts the array s and calls Arrays.binarySearch on it. That call returns the element's index when the item is found and a negative value when it is not. The search-button handler treats posf <= 0 as invalid. The two isValid validators accept only pos > 0. An exact match at index 0, the alphabetically first station, is therefore treated as missing in all three places. The fix is to compare against zero the way the API defines it: found means the result is >= 0, and missing means it is < 0.

I am changing only the comparisons, not switching to a list contains or a HashSet. The rest of the code relies on the sorted array, and the comments already explain the sort-on-each-click rule. Other places in the project that check binarySearch results still need a look for the same off-by-one.

A test should enter the first sorted entry and expect no error hint and isValid to return true. It should also enter a string that is not in the list and expect it to be rejected.